SavedActivity's onCreate contains two throwaway local variables: one that only copies the activity's window, and one that holds the saved-screen banner container just to pass it to the ad loader. They add noise without value. The goal is a cleaner onCreate that behaves exactly as it does now.

Right now onCreate declares `val window = this.window` and then uses `window` to add the system-bar flags. Inside an activity, `window` already resolves to the activity's own property, so the local copy adds nothing and only shadows it. Likewise, `bannerContainer` is bound to `binding.bannerSaved` and used only once, as the second argument to `AdsManager.loadBanner(this, ...)`. I'll drop both locals and reference `window` and `binding.bannerSaved` directly.

Behaviour stays the same. The banner is still requested after setContentView, as the existing comment requires, because the call does not move. The gradient drawable lookup and the flag calls also stay where they are. I'll keep the comments explaining the banner's timing and the ad load. Nothing outside this method should need to change for this cleanup. No new test is needed. A smoke check that the saved screen still opens, styles its system bars and shows the banner is enough.